The small-class danmaku view, which shows student messages floating across the screen, calls its danmaku, Glide and ContextCompat dependencies through one-letter members such as c, t.a, b, e, n, x, d, r and k. Nobody can tell from this code what it does. It probably does not build against the named public APIs of those libraries either. I want the view to use the libraries' real method and field names, with exactly the same behaviour: the same avatar loading and fallback icons, the same message spacing, text size and colours, and the same recycling. That way the screen stays maintainable and keeps compiling.

Today the view sets its scroll speed with mDanmakuContext.c(2.5f). It loads an avatar with a chain of Glide.b(mContext).a(url).h().a(icon).b(icon).a(target), skipping the load when the header URL is empty. In fillDanmu it gets an item from mDanmakuContext.t.a(1) and returns early if that item or mViewDanmaku is null. It then writes the styled builder into b, a bitmap into e, 1 into n and true into x. It times the item with d(...), reads the time back with r(), sets a pixel size in k and hands the item over with mViewDanmaku.b(danmu). releaseResource calls a(false), d(0) and a(new Duration(0)). bindViewHolder reads b, f, k and e, and gets the stroke colour with ContextCompat.c.

The trouble is only naming. None of these members says what it does, so a reader can't tell which of a and b in the Glide chain is the placeholder and which is the error image. It is also unclear whether d sets the time or the duration. The code probably doesn't resolve against the named API the project builds with. Neighbouring classes have the same issue with Glide, ContextCompat and the Lottie view, and they get the same treatment.

The mapping has to follow what each call does in context. In the Glide chain, h() is asBitmap, the first icon call is placeholder, the second is error, and the final a(target) is into. The order stays as written, and both images stay ic_default_avatar_s. For the danmaku the mapping is: c is setScrollSpeedFactor, t is mDanmakuFactory and a(1) is createDanmaku(1). On the item, b is text, e is tag, n is priority, x is isLive, d is setTime, r is getTime, k is textSize and f is textColor. On the view, b is addDanmaku. In releaseResource, a(false) becomes setVisibility(false) and a(Duration) becomes setDuration. ContextCompat.c becomes getColor. I could put a small wrapper around the danmaku library to hide these calls, but that adds a layer for no behavioural gain. Calling the named members directly keeps the change a pure rename that is easy to review line for line.

No logic should move. The spacing rule stays: if the current time minus lastDanmuTime is under 4500, the item goes at lastDanmuTime + 4500, otherwise at current time + 500. lastDanmuTime is still read back through getTime after setTime. The text size is still stored in pixels and applied with unit 0, so nothing scales it twice. The tag is still always set, either from the loaded bitmap or from dm_ldjl or dm_dtwz depending on dcld. bindViewHolder still casts tag to Bitmap and leaves the reused icon alone when it is null. The comments that mention e, d and r must be reworded to the new names so they stay true.

Beyond this file, ScSubmitNumView needs its Glide chain renamed too. Its order is error then placeholder, both with the same icon. ScPraiseTeamDialog needs playAnimation and ContextCompat.getColor. Other callers probably need the same sweep, and the build is what confirms none are missed.

A test should pin the timing: with current time 10000 and last 8000 the item gets 12500, and with last 5000 it gets 10500. It should check that a released item ends invisible with time 0. It should check that a bound view shows the text, colour and pixel size from the item, and gets the dm_dtwz stroke when the text contains "王者" and dm_ldjl otherwise. A null item from the factory should add nothing.